When a single photo is opened through More → Mirror and a mirror mode is applied, the mirror image and the blurred or framed background can end up out of step with the grid item's height. Both the editor canvas and the saved JPEG should show the photo alongside its mirror image at the item's full size (for a red-left, blue-right photo: blue, red, red, blue).

In PhotoGridManager, three places size the background and mirror items. When the canvas height changes, currentItem.backgroundItem gets its height by direct field assignment. The mirror path in setMirrorInfo and the frame/blur path work the same way. Each calls setWidth for width and then writes the height field directly. Width therefore goes through the item's setter, and whatever that setter updates probably runs, while height never does. The likely result is a mirror or background item whose recorded height is correct but whose dependent layout or bitmap state is stale. That would explain a mirror image that doesn't fill the item.

The narrowest fix is to route height through setHeight everywhere these items are sized, so height is handled the same way as width. I'm keeping the grid item's own height, layoutHeight and viewHeight assignments as they are. I still need to check that MirrorImageItem and BackgroundItem both expose setHeight and that it doesn't trigger an early refresh before setOrgUri or setCustomBlurUri runs. The test should be driven from the app's start: More → Mirror, picking a red-left, blue-right JPEG. It should assert the canvas first shows the photo whole (red at the left edge, blue at the right), then apply the third mirror mode and check blue, red, red, blue on both the canvas and the saved output.